In the dynamic gift dialog, a failed gift-list request does nothing: the user gets no message, and the grid and the current selection are left stale from an earlier tab or load. An empty result also keeps the old selection. When loading fails or returns nothing, the grid should clear, any previous selection should drop, and a failed request should show the error message.

Today the ApiSubscriber for the gift list has an empty onFail. A network or server error is swallowed, and the grid still shows whatever it held before. In the success path, when the result is unusable, the grid is cleared with gridAdapter.setData(null), but only if the captured tabIndex still matches DynamicGiftDialog.this.tabIndex. Even then, selectedGift and selectedGiftId are left as they were. So a send action could act on a gift that is no longer listed.

I'll make both paths behave the same way. Under the same tabIndex guard I null selectedGift, zero selectedGiftId and clear the adapter. The guard keeps a late response for a tab the user has already left from wiping the tab now on screen. The toast on failure sits outside the guard, so the user sees it whatever tab is shown. It uses the application context, taken from the activity, so the toast does not hold the activity itself. A null error or empty message falls back to an empty string, so nothing crashes. A test should fail the request on the active tab and check that the grid empties and the selection resets. It should also check that a stale failure from another tab leaves the current tab alone.